The playlists screen content still calls the old entry points for drawing the playlist and public-playlist screens, and those calls no longer line up with where the screen composables now live. Both branches should call the current screen functions, so the playlists screen renders again without changing behaviour.

Right now PlaylistsScreenContent has two branches. Each one finds an onItemClick callback, calls composer.p(false), invokes a screen composable, and then closes with composer.p(true). The first branch calls AppUtils.PlaylistsScreen and the second calls ComposeScreensKt.PublicPlaylistsScreen. The screen composables are being consolidated under new names as part of a wider rename; other call sites are also moving, for example to ComposeScreensKt.showStatusIndicator and AppUtils.shareTrack. So these two call targets have to point at AppUtils.drawPlaylistScreen and ComposeScreensKt.showListScreen.

I'm keeping everything else exactly the same: the arguments (content, onItemClick, the null slots, firstVisit, composer, and the 0 flags), and the p(false)/p(true) bracketing around each call, because the group structure depends on that order. It still needs a look to confirm the new functions take the same parameter order and meaning. A test should check that both branches render their screens and that a click on an item reaches onItemClick.